The session-token account state only exposes the token's boolean claim as `enabled`, and its comment calls this a Pro claim. The code that reads accounts treats that claim as "the account is verified". Callers need a plainly named verified flag, and the description should match that meaning. Existing uses of `enabled` must keep working.

Today SettingsChangeEvent takes enabled, flagged and anonymous in its constructor. It stores them as the final fields enabled, hasIssue and anonymous. The class comment says enabled comes from the Pro claim. But the account readers read that same boolean claim as verification, so the name and the comment point readers the wrong way. I could rename enabled, but that would break every current caller. So I'll add a final isVerified field and set it to enabled in the constructor. The two flags then can never disagree, and the constructor signature stays the same. Declaring the field after the constructor is fine, because a final field only has to be assigned in the constructor.

I'll rewrite the class comment so it describes the boolean claim as isVerified. The account readers that currently check enabled for verification probably should switch to isVerified, and that still needs a look. A test should build the event with enabled true and with enabled false, and check that isVerified matches each time. It should also check that hasIssue still follows flagged and that anonymous is unchanged.